The file store storage monitor no longer matches the code around it. Event dispatching now takes the build cache node's cancellation token rather than the edge node one, so the monitor cannot pass its token through. Its monitoring config accessors have also been renamed. Separately, the storage budget it builds records each measured size under a vague field name: free space is stored as "used" and the incoming buffer as "capacity". Anyone reading a budget misreads it. The monitor should compile against the new token and config, and every budget field should say what it holds.

Today the monitor constructor reads three values from its monitoring config: the interval passed to the recurring service with INLINE start mode, the free space buffer size, and the incoming buffer entry count, which it also logs. Both `monitor` and `applyState` take the edge node `CancellationToken`, and `applyState` hands that token on to the event dispatcher. The `StorageBudget` builder is filled through setters named `setBaseSize`, `setReserve`, `setLimit`, `setTotalRequired`, `setRetained`, `setUsed` and `setCapacity`. Those names do not describe what goes into them: free space size lands in `setUsed`, the incoming buffer size in `setCapacity`, and the maximum target size in `setReserve`.

Two changes elsewhere force this one. `EventDispatcher.dispatch`, with both its implementations and its static helper that calls `OperationLoop.runAll`, now takes `CancellationToken2` from the build cache node package. The token I pass from `applyState` has to be of that type, so I switch the import and both signatures to `CancellationToken2` instead of converting at the call. The token then reaches the dispatcher unchanged. `monitor()` still builds its token from `this::isStopped`. That only compiles if `CancellationToken2` can be built from a method reference, which probably means it is a single-method interface like the old one; I need to confirm that. The interface's single-argument `dispatch` overload still passes `CancellationToken.none()` into the new signature, and whether that compiles needs a look too.

The monitoring config accessors are being renamed, so the constructor calls `getReportInterval`, `getLowSpaceThreshold` and `getMaxFailures` in place of the old three. `LogCatalogSizeTask` follows the same rename, moving from `getStaleTimeout` to `getRetentionPeriod`. Mapping `incomingBufferEntryCount` to `getMaxFailures` looks odd, since the name says nothing about entry counts. I want to check that this accessor really carries the entry count and its expected default before relying on it, because the value scales the incoming buffer size.

For the budget, the `StorageBudget` setters become `setEffectiveTargetSize`, `setMaximumTargetSize`, `setRequestedTargetSize`, `setRequestedFreeSpaceBufferSize`, `setCurrentSize`, `setFreeSpaceSize` and `setIncomingBufferSize`, each named after the value it takes. The arguments and their order stay as they are, so the data does not change; only its labels do. I could have kept the old setters and just commented them, but anything reading the budget later, such as state comparison or logging, would keep using the misleading names. The budget type and every other reader of its getters have to be renamed at the same time.

Tests should build a budget from known sizes and check that each getter returns the value set under its matching name. Free space and incoming buffer size are the two most easily swapped. A test should also confirm that cancelling through the new token stops `applyState` before dispatch, and that the constructor reads the interval and thresholds from the renamed config accessors.